When the game is already running and a later intent arrives, for example from a notification or a deep link, it should reach the running PhoenixActivity instead of starting a second copy. A second instance would duplicate engine state and break the session.

The test class drives the engine through a Robolectric-style controller and checks start-up behaviour such as nativeVideoResult and nativeUpdate counts. Nothing in it pins how PhoenixActivity is launched. If the manifest leaves the default launch mode, a new intent can stack a fresh activity on top of the running one. That would probably start the native engine twice. The fix belongs in the manifest: the activity should be declared singleTask, so later intents come in through onNewIntent on the existing instance. onNewIntent may also need a look, to be sure it hands the new intent on.

I could simulate a second launch and count activities, but that depends on how the test framework models tasks and would be fragile. A direct check is simpler and holds steady. The test asks the PackageManager for the ActivityInfo of PhoenixActivity through a ComponentName and asserts that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK.